The visit-reason step of the request-appointment wizard still talks to the step controller with the old method names for storing the reason, marking the current step and reading the step label. The wizard's step controller is moving to a single contract that all wizard steps share, with clearer names. This fragment must follow it so the project compiles and behaves as before. Typing or confirming a reason should still store it and reset the later steps. Opening or returning to the screen should still mark the reason step as current and show its step number.

Today VisitReasonFragment reaches the controller through RequestAppointmentActivity.getStepController(). It calls setVisitReason when the Done action fires without shift, and again on every text edit. It calls setCurrentStep(REASON_VISIT) in the creation path and in onResume, and getStepNumberText to fill stepNumber. The controller contract the wizard now uses names these operations setReason, setStepType and getStepLabel. The old names will no longer resolve, so this fragment has to move to them along with the day, time and provider steps.

I am keeping this a straight rename with no change in behaviour. The contract also has isReasonValid, and it could be tempting to gate resetSteps on it or to move validation into the fragment. That would change when later steps get cleared, though, and the other steps keep their calling pattern too, so I leave the flow alone. Storing the text on every edit and again on Done stays as it is, and resetSteps still follows each store. Empty text and a Done press with shift held are handled exactly as before. Other callers of the old names probably exist outside these fragments, mainly the activity and the controller implementation. Those still need a look so that everything agrees on the new contract.

A test should pin down four things. Editing the text stores it through setReason and then triggers resetSteps. Done without shift does the same and returns false. Both the creation path and onResume set the step type to REASON_VISIT. stepNumber shows whatever getStepLabel returns.